When the load-more footer is rebound while no load is running, its text is cleared. A failed load loses its "loading failed" message, and a finished list loses its "no more data" message. The footer should keep showing whichever of those states applies after a rebind.

The view holder tracks `loading` and `hasMore`. On rebind, if `loading` is false, it hides the progress bar and sets `loadingText.text` to null. That wipes whatever `onLoadFailed` or the no-more-data branch of `onLoadSuccess` put there. Scrolling the footer out and back in, or any notify that rebinds it, makes the message disappear. `hasMore` is already remembered, so the only missing state is whether the last load failed. I add a `failed` flag: `onLoadFailed` sets it to true and `onLoadSuccess` sets it back to false.

On a non-loading rebind I pick the text from state instead of clearing it. If `!hasMore`, it shows `lm_no_more_data`. Otherwise, if `failed`, it shows `lm_loading_failed`. Otherwise it clears the text. I check `hasMore` first because a successful "no more" result resets `failed`, so the two can't really conflict. It is just the safer order. The loading branch stays as it is.

Tests should pin down that the failure text survives a rebind after `onLoadFailed`. They should check the same for the no-more text after `onLoadSuccess(false)`. They should also check that the text is empty after `onLoadSuccess(true)`, and that a successful load following a failure clears the failure text on rebind.